The RabbitMQ message handler posts EventBus events with bare numbers: 1000 for group posts, 1001 for private chat, and 1009 for the "Offline" relaunch that should bring up the login prompt. Subscribers have to match those same numbers. Nothing ties the numbers at the sending end to their meaning, so it is easy to mistype one or to mix up codes across event types. Other event types in the app already reuse codes such as 1000 with different meanings. The handler should post the same events, but the codes it uses should say what they mean.

Right now the message loop switches on messageType. For "Groups" it parses a DynamicListBean and posts a RabbitMQEvent with code 1000 and the groupIDs. For "Private" it parses a PrivateChatBean and posts code 1001. For "Offline" it restarts the main activity and posts an AppEvent with code 1009. The comments above these calls repeat the raw numbers as well. The trouble is that 1000 also appears in other event classes, for example CommonEvent for a comment or reply. A reader can only tell which 1000 is which from the class it is wrapped in.

I'm replacing each literal with a named constant on the event class that carries it: RabbitMQEvent.GROUP_CHAT and RabbitMQEvent.PRIVATE_CHAT, plus AppEvent.VERIFICATION_OFFLINE. Putting the constants on the event class, rather than in one shared holder, keeps each code next to the only type that gives it meaning. The same is being done for CommunityVoiceEvent, PartyMemberEvent and CommonEvent in their senders. I'm also updating the comments so they name the constants instead of the numbers.

The constants must keep the exact values 1000, 1001 and 1009 that these calls post today, because existing subscribers may still compare against the literals. Those subscribers probably need to switch to the constants too, and I still need to check where they live. Nothing else in the handler changes: the parsing, the check that the sender's MineID is not the current user, the sound and badge handling, and the ordering of startActivity before the post all stay as they are. A test should post each message type and confirm that subscribers get the same numeric codes and payloads as before.